Tests that drive screens through the app's test driver sometimes see network callbacks from the previous test fire in the next one. When a request is still in flight at cleanup, its callback runs after the screens are gone. Cleanup should finish pending requests while their screens still exist, so tests stay isolated.

Right now closeAll first walks the opened controllers in reverse and tears each one down, then clears the list. Only after that does it wait on the HTTP client's dispatcher. It loops up to 50 times, calling pass(100) while running plus queued calls are above zero, and then does one more pass(100). So any request that finishes during that wait delivers its callback to a screen that has already been destroyed. A callback that loops its thread, like the login's error path, isn't waited for anyway, so it can leak into the next test.

I'll move the dispatcher wait to the start of closeAll, before any controller is torn down. Callbacks then land while their activities are still open and can settle normally. After that the teardown runs and the list is cleared. The trailing pass(100) probably adds nothing once the wait comes first, so I'll drop it. A test should start a slow request, call closeAll, and check that its callback runs before teardown and never in a later test.